When the check-power request fails, because of a non-200 status or an exception during the network call, the error callback fires on the background worker thread. Success, by contrast, is delivered on the main thread. Callers that update the UI from onError can therefore crash or misbehave. The HTTP connection is also never disconnected, and the output stream is left open if the write throws. Errors should be reported on the main thread, the same as success, and the connection and stream should always be released however the request ends.

Right now doInBackground in CheckPowerTask opens an HttpURLConnection, posts the JSON body and reads the response only when the status is 200. On any other status, and in the catch block, it calls callback.onError() directly. That means it runs on the worker thread. onPostExecute then skips delivery when string is null. The existing comment even says that onError runs on the worker thread while onSuccess runs on the main thread. The conn variable is scoped inside the try, so it can't be disconnected afterwards. The OutputStream is closed only if write succeeds.

I'll keep a failed flag on the anonymous AsyncTask and set it where onError is called today. onPostExecute will check it first and call onError on the main thread. Otherwise it parses and delivers success when string is non-null. I considered posting onError through a Handler from the worker, but routing everything through onPostExecute is simpler and matches how success already flows. A field is fine because AsyncTask guarantees that doInBackground's writes are visible in onPostExecute. A 200 response whose read yields null still delivers nothing, and I keep that behavior. I'll hoist conn above the try, disconnect it in a finally, and wrap the write in try/finally so the stream closes either way. I'll also update the comments. Similar hand-rolled connections elsewhere need the same disconnect in finally. The case turn-into-formal activity and the remind-status adapter are two I'm touching.

A test should pin down that onError is invoked on the main thread for a non-200 response and for a thrown exception, and that onSuccess is not also called in those cases. It should also check that the connection is disconnected on success and on failure.